The withdrawal tests tap "withdraw" once and then wait for a dialog. If the screen hasn't loaded the account yet, that tap is lost and the expected dialog never appears, so the tests are flaky. Tests need a way to look up a shown dialog without blocking.

Right now `dialog(text)` in MineTest polls with `waitFor`. It goes through `ShadowDialog.getShownDialogs()`, keeps any showing dialog whose decor-view texts contain the text, and returns it from a one-element array. That works when the dialog is sure to come. In the withdrawal tests it may not. The tests click `go_withdrawal` once, maybe before the page has the account, and then wait for a dialog that never opens. The wait has to retry the click as well, so a test needs a check that does not block and returns the dialog or null. I'll pull the loop out into a static `shownDialog(text)` and have `dialog` wait on it and then return it.

When several dialogs match, the last matching one still wins, same as now. In the withdrawal test class, a helper can then click and check `shownDialog` inside a single `waitFor`. That lets `withdrawal` stop waiting for the "确认中金额：0.00元" text and wait only for `limit > 0`. Each path should open its dialog reliably: the amount confirm, the bind-card prompt, and the under-10-yuan refusal.